Several button handlers in this activity, and similar ones in other activities, crash when their database code runs. Each statement has a single `?` placeholder for `name`, but the call supplies two bind arguments: the name and an extra value. Android probably rejects this with a bind-argument count error, so the SELECT and DELETE never run and the handler fails. Each handler should run its statement with the name bound, and complete without throwing.

Each affected handler builds a helper, opens a writable database and calls `execSQL` inside a try/finally that closes the database and then the helper. The SQL text is either "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", with exactly one placeholder. The argument array, though, is `new String[] { name, value }`. As far as I know, Android's `execSQL(String, Object[])` checks the argument count against the statement's parameter count and throws when there are more arguments than placeholders. That would explain the failures. The `value` local is never referred to by the SQL, so it plainly does not belong in the array.

The fix I'm choosing is to pass only `name`. I could instead add a second column condition to use `value`, but nothing in the statements suggests the tables have such a column, so that would invent a schema. The `value` locals become unused. I'm leaving them alone to keep this focused, and they can be tidied up separately. The same mismatch shows up in `DataSyncActivity`, `ButtonPanelActivity`, `MainActivity4` and another activity, so I'm applying the same one-argument form there. Other files probably need the same check.

A test should open each handler's table and run the statement, and confirm no exception escapes. It should also confirm that a DELETE removes only the rows whose `name` equals the bound string. When no row matches, the DELETE should still succeed and remove nothing. The test should check that the database and helper are still closed afterwards.